Several accessors on the login response's user profile and market objects have names that do not match how the app uses them. For example, getDoor is stored as the user's organization, getLangCode is compared against the saved font, and getName is saved as the display name. Callers read confusingly and invite misuse. The accessors should be named for what the values mean to the app, and every caller should be updated.

In the user profile class inside LoginQuery, each accessor returns a field of the same name: door, langCode, langDir, name, role, markets and cancelRequest. The Market class likewise exposes name and nid. The app's callers give some of these a different meaning. LoginFragment passes getDoor to setOrganization and getName to setDisplayName. It also compares getLangCode with the saved font before reloading the Localizer. SettingsFragment uses isCancelRequest to decide whether a delete click reverses a pending cancellation. I plan to rename only the accessors: getOrganization, getDisplayName, getFont, getTextDirection, cancelled, role, markets, and name and id on Market. The fields keep their names because they probably still match the response keys the query reads, so renaming them would risk breaking parsing for a purely cosmetic gain. Each accessor keeps returning the same field, so behaviour does not change.

Every caller of the old names has to move with them. SettingsFragment and LoginFragment need updating, and I still need to search the rest of the project for other callers. Any call I miss will fail to compile rather than misbehave, which helps. A test should check that a parsed login response produces the same organization, display name, font, text direction, role, market name and market id through the new accessors. It should also check that the cancellation flag still drives the delete-account toggle.